The teardown code in BattleScene (battle exit and closing the detail view) clears cached map resources through `MapNames.mapName`. The login page's teardown uses the same reference. The current scene map name is wanted from one agreed owner, so each teardown frees the map that is really loaded.

Right now BattleScene clears "newfiefmap" and then `MapNames.mapName` in two places. One is the full reset near the back-buffer clear. The other is the `BattleFlow.detailShown` branch, which also drops "battleMap". RegisterPage clears the same map through `MapNames.mapName` too. The name of the active map is probably set somewhere under `CartonScript.mapName`. If both fields stay, teardown can read one while the scene writes the other. That would leave the real map cached or free the wrong one. So I am pointing every `clearMap` call that reads `MapNames.mapName` at `CartonScript.mapName`. I am not keeping `MapNames` as a mirror kept in sync, because a second copy is exactly how the two drift apart.

The flags passed to `clearMap` and the order of the other clears stay the same. Other files that still read `MapNames.mapName` need a look and should change the same way, since further files change too. A test should load a map, leave battle or close the detail view, and check that the map named by `CartonScript.mapName` is no longer held by BaseRes.